The app always talks to one fixed game server, so there is no way to run it against a different server (a local or test one) without editing code and rebuilding. Setting the system property "missilewar.server" should point all API traffic at that server, with the current address staying the default. This part of the code should also compile again, and profile lookups should accept a missing id.

Today both Retrofit builders in the ApiService companion pass the constant BASE_URL straight to baseUrl. So the JSON client and the scalars client are always tied to the one hardcoded address. I want a single place that decides the address, so the two clients cannot drift apart. I'll add a computed serverUrl that reads System.getProperty("missilewar.server", BASE_URL), and point both builders at it. I keep BASE_URL as a constant because other code may still refer to it. A getter rather than a stored value means the property is read whenever a client is built, not once at class load. Retrofit expects a base URL ending in "/", and a malformed value will throw when the client is built. That is probably acceptable for a developer setting, but it is worth knowing.

The interceptor reads request.url as a Kotlin property. The OkHttp version in use probably exposes it as a method, so I'll call url() instead. jsonProfile takes a non-null id, but callers likely hold a nullable one, so I'll make it String?. Retrofit should then leave the id query parameter out when it is null.

Tests should pin down several things. With no property set, both clients use BASE_URL. With the property set, both clients use its value. The interceptor still appends iPhoneID and code. A null id drops the id parameter.